The async image loader's in-memory drawable cache is read and written from the UI thread, from its own background loading threads, and directly by several list item and adapter classes, with no coordination. This can corrupt the map or throw while the cache is being released. The overload that takes a scale also stores scaled thumbnails under the plain URL, so a later full-size request can get the thumbnail back. Separately, when a bad cached file is cleaned up, the original image is deleted even for non-HTTP sources that cannot be fetched again. All three need fixing.

Today `imageCache` is a map from a URL-derived key to a `WeakReference<Drawable>`. Every `loadDrawable` overload does a check-then-get on the calling thread. It starts a worker thread that decodes the image and then does an unguarded `put` unless the URL contains "ios8_preview". `releaseImageCache` walks `values()` with an iterator, clears each live drawable's callback, and then clears the map. The field is also reached from outside the class: `CommonLockListItem`, `NewsListAdapter` and `NewsLockListItem` each do their own `containsKey`/`get` while binding rows. Nothing serialises any of this.

That is the root of the instability. A worker's `put` can run while the UI thread is halfway through `containsKey` and `get`, or while `releaseImageCache` is iterating. Iterating a plain map during a structural change can fail outright. The check-then-get pairs are compound operations, so even a map that is thread-safe call by call would leave a gap between the two calls.

I considered swapping the field to a concurrent or synchronized map. That does not cover the compound operations or the iteration, and changing the type of a field other classes touch is more disruptive. Instead I'll lock on the `imageCache` object itself around every compound access: the lookups, the refresh-driven `remove`, each `put` in the worker threads, and the whole iterate-and-clear in `releaseImageCache`. Because the lock is the map instance, the three external classes can join in by wrapping their lookups in `synchronized (mAsyncImageLoader.imageCache)`, so they change too. I'll keep the decoding and the `handler.sendMessage` outside the lock so slow I/O never blocks the UI thread's cache reads.

The scale overload has a key collision. It stores under `imageUrl` even when `scale > 0`, but the `loadSmall` overload already keys thumbnails as `imageUrl + "_pre"`. I'll derive the key once: `imageUrl + "_pre"` when `scale > 0` and the URL is non-null, otherwise the URL itself. The same key is used for the lookup, for `remove` on refresh, and for the worker's `put`. Calls with `scale <= 0` keep the plain URL, so their behaviour does not change. Entries for ios8_preview URLs are still never stored.

In the file cleanup path, a `localPath` ending in "_cps" currently also deletes the original, on the assumption it will be downloaded again. That only holds when the source is remote. I'll add the condition that `url.toLowerCase().startsWith("http")`, so a local or other non-HTTP original survives. The scaled file itself is still deleted either way. `url` is probably never null on that path, but I should confirm that, because the new check would throw on null.

Tests should pin down four things. First, `releaseImageCache` running while background loads complete must not throw, and must leave the map empty. Second, with `refresh` set, the entry must be removed and then repopulated under the same key. Third, loading one URL with a positive scale and then with no scale must produce two distinct cache entries, with the scaled one under the "_pre" key. Fourth, cleaning up a "_cps" file must delete the original only when the URL begins with http, in any letter case.